The password-change screen in the settings package no longer lines up with the rest of the project. It imports its contract and presenter from the unclear m6 package. It also calls getInputText and canRequest, base-activity helpers whose names the other settings screens no longer use. The screen should build against the shared mvp.set contract and presenter and use the same base helpers as its sibling screens. Its behaviour must not change: the network gate, the input check and the modify request stay as they are.

Right now ModifyPasswordActivity gets ModifyPasswordContract and ModifyPasswordPresenter from m6. It reads its three EditTexts through getInputText via getOldPassword, getNewPassword and getConfirmPassword. On OK it calls presenter.modifyPassword only when canRequest() and presenter.checkInput both return true. The sibling screens are moving to com.ixrivio.lightness.mvp.set for their contracts and presenters. They extend com.ixrivio.lightness.base.BaseMvpActivity and call getTextFromView and checkNetwork. So this activity probably stops compiling, or at least drifts away from its siblings, unless it follows.

The fix is a rename, not a redesign. I switch the two imports to the mvp.set package and have the three getters call getTextFromView. I replace canRequest() with checkNetwork() inside the existing condition. I keep the && order exactly as it is, because the inline comment depends on it: checkInput runs only after the network check passes, and the request goes out only when both pass. That means the comment text changes along with the method name, and so does the file header, which mentions getInputText.

I could add local wrapper methods with the old names, but that keeps two vocabularies alive, so I won't. I still need to check a few things. I need to confirm that the mvp.set ModifyPasswordContract defines the view interface this activity implements, since a sibling now implements View2. I also need to confirm the callback names, such as onModifySuccess, and any initView or onError overrides. A test should pin three cases: when checkNetwork is false, checkInput never runs; when checkInput is false, modifyPassword is not called; and when both are true, modifyPassword gets the current old, new and confirmation texts in that order.